The operation-tree and menu code is full of explicit casts on values whose type is already known from generics or from the call itself. Examples are page beans taken from a parameter's page list, lookups by class, and map gets. These casts add noise and compiler warnings and hide the real types. The code should read cleanly without them, and behaviour must not change.

In CmdLeafNode, the keyword builder loops over parm.getLstPossiblePage(). It casts each element to CmdPageBean before calling getName(), and that cast is the only reason the CmdPageBean import exists. If the list is typed with the page bean, which I should confirm in CmdLeafParm, the cast is redundant. I can call getName() on the element directly and drop the import. The other places follow the same pattern. Class.newInstance() on getClass() is one. Lookup.lookup(Class) is another. The typed maps returned by UNMBuzMenuParser and the generic IUIEelementAdaptor<T> creators are the rest.

I am only removing casts, so the loop, the equalsIgnoreCase comparison against the item name, and the null-name caveat in the comment all stay as they are. A null page name still throws. The one real risk is a raw or wildcard list type, because then the code would stop compiling. The build is the check. A test should confirm that page names differing from the command name, ignoring case, still come out as keywords.